In the pay-finish handling of CommonHalfPageCashierAdapter, the local holding the "promotion" JSON object has the generic name optJSONObject, which names the accessor rather than what the value is. Readers want a name that says it holds the promotion payload, with no change in behaviour.

The pay-finish path reads "pay_result_extra" from the result and then takes the "promotion" entry with optJSONObject. If it is non-null, it converts it to a Promotion through GsonUtils2.getGsonWithAdapter(). Any exception is caught and logged through b_2.m0 with the tag "CommonHalfPageCashierAdapter_handlePayFinish". The local is called optJSONObject, which only repeats the method that produced it. I rename it to promotionJson so the null check and the fromJson call read as being about the promotion. PromotionJsonTask uses the same name for the same extraction, so both places will match.

This is a rename only. The null check, the parse, the catch block and the log tag all stay exactly as they are. A missing "promotion" key, or one that is not an object, still leaves promotion null. The local is used only inside this try block, so nothing else needs updating. No new test is needed beyond the existing behaviour. At most, a check could confirm that a valid promotion object still parses and that an absent one still gives null.